The login merge callback in LoginMergeWrapperActivity is still typed with the raw Function5<…, Unit> interface. Elsewhere the codebase now uses Kotlin function types for callbacks. The stored weak reference and the onMergeRequired override should use the idiomatic form, so these callbacks read consistently and the signature stays clear.

The activity keeps a companion `mergeCallbackRef`, a WeakReference to the merge callback, so the statics do not keep a finished activity or callback alive. It also overrides `onMergeRequired(response, mergeCallback)` from ILoginCallback. Both spell the type as `Function5<AccountMobileLoginResponse, String, String, String, ILoginCallback, Unit>`. Kotlin treats that as the same type as `(AccountMobileLoginResponse, String, String, String, ILoginCallback) -> Unit`. So rewriting it changes only how it reads, not how it behaves. The player listeners are getting the same cleanup, moving from named callback types to `(Int, String) -> Unit` and `() -> Unit`.

I rewrite both places with the arrow form and keep the order of the parameter types exactly the same. Because `onMergeRequired` is an override, the declaration in ILoginCallback probably should use the same spelling. That needs a look, even though both forms still match each other as overrides. Callers that pass lambdas or invoke `mergeCallbackRef?.get()` need no change. The check here is only that the project still compiles. The existing merge flow should behave as before, with the callback still held weakly.